Several helpers in this image/file utility class use misleading parameter and local names. insertImage takes a full file path but calls it imgName. file2Byte names its argument tradeFile, a leftover with no meaning here. drawable2Bitmap and file2Bitmap take a resource id called draw and a context called mContext, as if it were a field. The copy loop calls a byte count currentByte and calls a redundant toString() on getName(). Callers reading the signatures are misled about what to pass. I want the names to say what the values actually are, with behaviour unchanged.

The copy loop opens a FileInputStream on readfiles and a FileOutputStream at destPath joined by File.separator with readfiles.getName().toString(). It then reads into a 1024-byte buffer until read returns -1, writing that many bytes each pass. The variable holding the read result is called currentByte, but it is the number of bytes read, not a byte value. getName() already returns a String, so the toString() does nothing. I'm renaming the variable to length and dropping the toString(). The stream handling, the buffer size and the flush stay exactly as they are.

The real cost is in the public signatures, because that is what callers see in their IDE. insertImage builds a File from its argument and sends a media-scan broadcast. On KITKAT and later that is ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. On older versions it also sends ACTION_MEDIA_MOUNTED for the external storage directory. In both cases the argument is treated as a path, so imgName invites callers to pass a bare file name that would resolve against the working directory. Renaming it to imgPath states the contract. file2Byte's tradeFile becomes file. In drawable2Bitmap and file2Bitmap, mContext becomes context, since the "m" prefix conventionally marks a member field, and draw becomes resId, since BitmapFactory.decodeResource expects a resource id.

I'm deliberately not changing method names or behaviour in the same pass. file2Bitmap is misleadingly named, and its doc comment already says it takes a resource id and decodes the same way drawable2Bitmap does. Renaming or removing it would break callers elsewhere in the project, which I'd have to check first. Parameter renames in Java don't affect call sites, because arguments are positional. So this can be done without touching any other file, and no other code file needs to change with it.

Things I must not alter: insertImage's branch on Build.VERSION.SDK_INT and both broadcasts in the older-version branch. file2Byte's documented behaviour of returning null when the file can't be opened or read. The copy's overwrite-on-same-name behaviour noted in its comment. Every renamed identifier has to be replaced consistently inside its method body; a missed one would fail to compile rather than misbehave silently.

Since nothing behavioural changes, tests only need to confirm that. Copying a file larger than the 1024-byte buffer should give a byte-identical destination file. file2Byte on a missing file should still return null. insertImage given an absolute path should still broadcast a scan intent carrying that file's Uri. drawable2Bitmap and file2Bitmap should decode the same resource id to equivalent bitmaps.